The activity screens still cast every result of findViewById to the view type explicitly, for example (LinearLayout) findViewById(R.id.btn_back). That is needless noise, and lint and the IDE flag each of these as a redundant cast. The same pattern appears across several activities, including the ignore-apps screen, the RAM booster, the phone cooler and the power optimizer. The view lookups should read cleanly without the casts and without any change in behaviour, so the warnings go away and the code is easier to scan and maintain.

In ActivityIgnoreApps, initViews looks up the back button, the add button, the progress bar, both list views, several text views, the search button and layouts, the cancel icon and the search input. Each lookup is wrapped in a cast to the field's or local's declared type. applyStatusBarStyle does the same for the back icon. Since findViewById is a generic method that infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings.

The fix is to drop each cast and let the target type drive inference. The fields keep their declared types (FrameLayout, CircularLoadingView, ListView, TextView, LinearLayout, RelativeLayout, ImageView, EditText), and the locals btnBack and backIcon keep theirs. So the resolved types, and any runtime ClassCastException on a layout mismatch, stay the same. The only thing removed is the explicit cast syntax. I am leaving addButtonLayout as it is, since it already has no cast, and I am not touching the click-listener wiring or the status-bar colouring. The other activities get the same cleanup so the codebase stays consistent.

One edge case matters. Inference only works where there is a typed target. Cases where the result of findViewById is passed straight to a method or chained would need a type witness or would resolve to View. Here every call is assigned to a typed variable, and setStatusBarColor already receives a bare findViewById, so nothing changes there. This also depends on the compile SDK being new enough for the generic signature, which it probably is given the other activities already use uncast calls. No new tests are needed. Compiling cleanly and the screens inflating as before is the check, and an existing UI smoke test that opens the ignore-apps screen would confirm that the views still bind.